The catalog screen no longer compiles. `intent.getStringExtra` is now typed as returning a nullable String, and the screen assigns the chapter extra to a non-null `chapterId` and returns the novel extra from `getNovelId(): String`. It should build again, and a missing extra should fail where it is read.

In `CataLogActivity`, `initView` stores `intent.getStringExtra("chapter_id")` into `chapterId` and passes it straight on to `adapter.setChapterId`. `getNovelId()` is declared to return a non-null `String` and returns `intent.getStringExtra("novel_id")` directly. With the extra typed `String?`, both spots are type errors. The same pattern shows up in other activities that read extras, such as the novel info and download dialog screens, so they need the same treatment.

I could change `chapterId` and the `CataLogView.getNovelId` contract to nullable, or fall back to an empty string. That would spread null checks into the adapter and presenter, and it would hide a missing extra as a bad request later on. Asserting with `!!` keeps the current non-null contract and makes a launch without "chapter_id" or "novel_id" crash right away, at the read. Callers that start this activity probably always put both extras, but that still needs a look. A test should launch the activity with both extras set and confirm that `getNovelId` returns the value.